The home screen activity, Totalvideoconverter, is full of bare integers where Android defines named constants. These include result codes of -1, an SDK check against 19, window flags of 512 and 134217728, a permission-grant check against 0, and a toast duration of 1. Readers have to look up each number, and one comment exists only to explain that 1 means a long toast. I want these literals expressed through the platform's named constants so the code says what it means. Behaviour must stay exactly the same, and the same cleanup should apply across the other activities and helpers that do this.

Today Totalvideoconverter compares resultCode to -1 in onActivityResult for both the picker (230) and the AnyVideoConvert return (101), and calls setResult(-1) before finishing. In onCreate it gates on SDK_INT >= 19 and adds window flags 512 and 134217728. In onRequestPermissionsResult it treats grantResults[0] == 0 as a grant and shows the toast with duration 1. Each of these numbers is a platform constant. -1 is Activity.RESULT_OK, 19 is Build.VERSION_CODES.KITKAT, 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 0 is PackageManager.PERMISSION_GRANTED, and 1 is Toast.LENGTH_LONG. The existing comment saying duration 1 is LENGTH_LONG proves the point: the code needs a note to be read.

Swapping in the named constants is the whole job. Values are identical and inlined at compile time, so runtime behaviour cannot change. I also considered wrapping the checks in small helpers, but that only adds indirection. Once the constant names are there, the explanatory toast comment is redundant and goes. The request codes 230 and 101 stay as they are, because they are app-defined and have no platform names. The "android.permission.…" strings elsewhere are likewise left alone.

Three imports need attention. WindowManager must be imported here. PackageManager is referenced for the grant check, so I need to confirm it is already imported in this file. RESULT_OK resolves through the Activity superclass. The same pattern appears in other places: MyCreation has the same flags, SDK 23 checks and grant comparisons; AnyVideoConvert has an SDK 19 check; StartActivity has @TargetApi(23); and StartActivity and AppDataHelper pass 0 as the Volley method, which is Request.Method.GET. I'll update all of them together, adding the PackageManager, WindowManager and volley Request imports where they are missing.

There is no new behaviour to test. The value of a check is pinning that nothing moved. After picking a video, AnyVideoConvert should still launch, and a RESULT_OK from it should still finish this screen with RESULT_OK. A denied or interrupted permission request should still show the long toast, and a grant should still call createFolder. A clean compile confirms every constant resolves.